The audio preview dialog opened from the media grid's click handler still builds its dialog from the old local PictureDialog class. It should use the picture library's shared custom dialog instead, so the audio dialog behaves and looks like the library's other dialogs.

Today, when a grid item is clicked and the activity is not finishing, GridItemClickListener assigns activity.M a new PictureDialog built with the picture_audio_dialog layout. If the window is non-null, it then sets the AudioStyle window animation. The dialog type is the only thing I want to change: the class should be com.luck.picture.lib.dialog.PictureCustomDialog rather than the local dialog.PictureDialog. The constructor arguments stay the same (activity plus layout id), and so do the null check on getWindow and the animation call.

The field activity.M is declared elsewhere, so its type probably has to change to PictureCustomDialog or a common supertype. Any other places that assign or read M, and any remaining imports of dialog.PictureDialog, need a look. A test should check that clicking an audio item opens a dialog with the audio layout and the AudioStyle animation, and that nothing opens while the activity is finishing.